Clip requests are handled through the project's own HTTP wrapper types instead of the standard async HTTP library used elsewhere. The push-notification clip fetch should take the library's response handler, so that it compiles against the migrated client and behaves the same way as the other clip request callers.

In PushHandler, fetchClipAccess builds a ClipAccessClient and passes an anonymous ResponseHandler to requestClip. The onSuccess override takes a status code, headers and the raw bytes, and decodes the bytes with the platform default charset. ClipAccessClient is being moved onto AsyncHttpClient and AsyncHttpResponseHandler. Its requestClip signature will then expect an AsyncHttpResponseHandler, so the callback here has to change type too, or it will not compile. The onSuccess signature already matches the library's, so the override bodies can stay as they are. I only switch the anonymous class and add the com.loopj import. Keeping a wrapper that subclasses the library handler would also work, but it would leave two parallel handler types. The other callers, in VideoInfoActivity and DownloadManager, are moving straight to the library type as well.

I still need to check that any onFailure override in this handler matches the library's four-argument signature. I also need to check whether ResponseHandler is still imported or used anywhere else in this file. A test should confirm that a push-triggered fetch still reaches onSuccess with the decoded body, and that failures still reach the failure path.